The real-name (identity) screen for cross-border purchases still calls API and dialog helpers under names that have since been renamed. The photo upload, the ID-card check, the create and update requests for the real-name record, and the delete-photo confirmation all use the old names, so the screen no longer lines up with the shared helpers. The shared API interfaces and the dialog utility are being aligned across the app. This screen should call the current names, with no change to what the user sees or to the requests it sends.

Right now the activity uploads a picked or cropped ID photo with uploadFile("Other", …) on the mall API. It checks an ID number through checkCardId and saves a real-name record through addRealName or updateRealName on the main API. Before clearing a front or back picture, it asks through DialogUtil.showConfirmDialog. The other screens in this round have the same kind of update, for example CustomerUtil, MobclickHelper, the comment API and DialogUtil callers. So this is probably a shared rename of endpoint and helper methods, and this screen has to follow it or it will stop matching them.

I map each call one to one. uploadFile becomes uploadAttachment, with the same "Other" type and the same "file" part built from photoFile. checkCardId becomes checkCrossBorderCard. addRealName becomes createCrossBorderAttribute. updateRealName becomes updateCrossBorderAttribute. showConfirmDialog with a message and a callback becomes showCancelConfirmDialog with the same message, "确定删除身份证照片？", and the same lambda. I leave everything around these calls alone: the observer types UpImageBean, ResponseBean<Boolean> and ResponseBean<RealName>, the JSON RequestBody built from the model, the loading handling, and the pickTarget logic that decides which side gets the upload result. I don't add wrappers or aliases, because the other call sites move straight to the new names.

I still need to check a few things in the API interfaces and in DialogUtil. The renamed methods should keep the same parameter and return types. Their paths and request shapes should still match. showCancelConfirmDialog should really be the two-button cancel/confirm dialog, so that cancelling still keeps the photo. A test should check that deleting the front clears mainPicture only on confirm and that the back side works the same way. It should also check that the upload result still lands on the side that pickTarget names, and that creating, updating and verifying the card send the same bodies and handle the responses as before.